The generated entity classes, such as DataTypeMappingSet, CryptoServicePrimitive and ApplicationPartition, throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Nothing at the throw site says what a number means. A reader has to guess that 3 means a bad argument, and a new throw site can easily get the wrong number. The classification should read clearly wherever an exception is raised, and the same meaning should always map to the same code. The numbers that callers already receive must not change, because existing code may branch on them.

Every throw of TresosDBException in these entity classes passes a literal int as the first argument. In DataTypeMappingSet, 3 goes with argument and precondition problems. Examples are "id is not set" and "TresosDB is not set" in dbLoad, "refs is not set" and "Object is already saved to another TresosDB" in the save path, and the root-entity and cross-TresosDB checks when children or the ARPackage parent are attached. The code 6 is used once, for "Parent element is not part of the database". The code 8 is used for "Entity is not persistent" when refs equals DB_SAVE_ASSOCIATIONS but m_dbId is still negative. Every other throw uses 2: unknown child, reference, association or attribute names, and failed instanceof checks such as "child is not derived from" or "parent is not derived from ARPackage".

The trouble is readability and consistency, not behaviour. The codes already follow a clear pattern across DataTypeMappingSet, CryptoServicePrimitive, ApplicationPartition and the other generated classes. But the pattern exists only by convention, and the bare number hides it. I want four named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site should refer to them. Putting the constants on the exception class keeps them next to the constructor that takes the code. That way any caller that inspects the code can use the same names.

I could add an enum and an overloaded constructor that takes it. I prefer int constants because the constructor signature stays as it is. Callers who compare the int they get back keep working, and the replacement is purely textual at every site. An enum would force changes on anything that reads the code today, and that work is not needed to fix a naming problem. The constants must carry exactly the values that are used now. If one value drifts, the change stops being a refactor and quietly changes what callers observe.

The mapping needs care in a few places. The "Parent element is not part of the database" check gets CODE_DATABASE, not CODE_INVALID_PARAMETER, even though it sits among parameter checks in the save method. The "Entity is not persistent" throw is a state problem, not a bad argument, so it gets CODE_STATE. The unknown-name switches and the instanceof checks all share code 2. That includes the switches in DataTypeMappingSet that have only a default branch, such as modelIsReferenceOrdered and modelAddReference. So all of them get CODE_INVALID_TYPE, even where the message speaks of an attribute or association and not a type.

The same substitution has to happen in every generated entity class, because the others use the identical literals for the same messages. If the classes come from a template, the template should probably be updated as well, or the next generation run will bring the numbers back. That still needs a look. I should also search for any remaining construction of TresosDBException with a literal int, and for callers that compare getCode-style results against 2, 3, 6 or 8. Those callers can move to the constants too, but they do not have to.

A test should pin the constant values to 2, 3, 6 and 8, so a later edit cannot renumber them by accident. For one representative entity it should trigger each category and check the code. Calling dbLoad with no id should give CODE_INVALID_PARAMETER. Calling modelGetChildren with an unknown name should give CODE_INVALID_TYPE. Calling a save with refs set to DB_SAVE_ASSOCIATIONS on an entity with no row should give CODE_STATE. A parent in a different TresosDB should give CODE_DATABASE. The messages should be checked as well, since they must stay word for word the same.